The settings view factories in cip.setg, CertificateMenu among them, take the feature context for createNode and createView as a cip.comp.ComponentContext. The ViewFactory contract now has that context as cip.app.AppEvent. CertificateMenu and its sibling factories need to follow that type so the package compiles and the overrides still match.

CertificateMenu overrides createNode and createView from ViewFactory, and both take a ComponentContext named featureModel. In createNode it passes featureModel straight into a new MenuScreen. In createView it passes featureModel into GraphicTextItem. It never reads the context itself; it only hands it on. Because the base contract and the sibling factories (DesktopItemMenu, CallAgentMenu, CtlMenu, DesktopMenu, ValueItemFactory, StatusItemFactory and others) now use AppEvent, CertificateMenu's @Override methods no longer match the parent type.

I change the parameter type of both overrides to AppEvent and swap the ComponentContext import for cip.app.AppEvent. Keeping ComponentContext here and converting at the boundary would leave @Override broken, so that is not an option. The method bodies stay the same. The MenuScreen and GraphicTextItem constructors probably need to accept AppEvent now, and I still need to check that. A compile of the whole package is the main test. After that, a test that the featureModel given to createView reaches GraphicTextItem unchanged would cover the pass-through.